Assigning a driver to a trip calls a repository method whose name suggests it only fetches a driver's trip, and the success callback has a vague name. The names should say that a trip change request is sent and a driver assigned, so the flow is not misread.

Today assignDriver hides the message, calls fetchDriverTrip(driverId, tripId) on the io scheduler, observes on the ui scheduler, and passes the result to onEventChanged, with errors going to handleError. onEventChanged ignores its eventKey argument and only calls view.updateBadges() and reloadTrip(). Its own comment already says it runs after a driver is assigned, so the method name and parameter name disagree with what it does. The repository method itself reads like a query although it probably sends a mutation. The neighbouring decline and accept calls have the same kind of mismatch under fetchRequestStatus and getRecallStatus.

I am renaming rather than adding aliases beside the old names, because keeping both would leave the misleading entry points around. The repository method needs renaming to sendTripChangeRequest, and its callers in TripDetailsPresenter must follow. The decline and accept methods and their mapper helpers are renamed too, with their callers in TripDetailsPresenter and ChangeDriverPresenterImpl updated. The callback becomes onDriverAssigned(String result). Behaviour must not change. A test should confirm that a successful assignDriver still triggers updateBadges and reloadTrip, and that a failure reaches handleError. Any mocks that stub the old repository names need updating.